The adapters all inflate their item layouts through a helper whose name, `j_2.h`, says nothing about what it does. Anyone reading an `onCreateViewHolder` has to go find that class to learn it only inflates a layout into the given parent. That slows reviews and makes the adapter code harder to trust or change. The helper should have a name that plainly says it inflates a view, used the same way in every adapter. Inflation behaviour must not change: same layouts, same parents, and views still not attached to the parent.

Right now every adapter's `onCreateViewHolder` calls `j_2.h(parent, "parent", layoutId, parent, false)` and then passes the result to `Intrinsics.checkNotNullExpressionValue` or to `ViewBindings.findChildViewById` lookups. In this adapter that pattern shows up four times: the two nested adapters that inflate `item_text_view`, the child adapter that inflates `layout_expandable_child_new`, and the outer adapter that inflates `layout_expandable_parent_criteria`. The arguments suggest the helper takes a view for context, a parameter name for the null check, a layout id, a root and an attach flag. The cause of the problem is only that the class and method names are unclear. The call itself is fine.

I'm renaming the class to `ViewInflater` and the method to `inflate`. I'm keeping the package `androidx.activity` and the argument list exactly as they are. I could instead swap each call for a direct `LayoutInflater.from(parent.getContext()).inflate(...)`. That would mean re-checking the null-parameter contract at every call site and touching many more lines per adapter. Keeping the signature turns the change into a mechanical rename that can be checked line by line. The rename has to reach every importer. Some files use `import androidx.activity.j_2`, others use the fully qualified `androidx.activity.j_2.h(...)`, so I need a project-wide search for both forms. The helper's own declaration also needs renaming. Any leftover reference will fail to compile, so the build will catch what I miss.

The important edge case is that `attachToRoot` stays `false`. RecyclerView attaches the view itself and will throw if the view already has a parent. I'm leaving the behaviour alone. A test should confirm that each view holder's created view comes from the expected layout and has no parent after `onCreateViewHolder`. It should also confirm that the null-check label is still "parent".